GlideEngine, the shared image loader for the picture selector, is written against classes and methods with short, unclear names: d.b.a.Glide, e_2, h_2.q, D0, e(), a0(), T(). It cannot be read or maintained, and it does not line up with the public Glide and PictureSelector APIs that the rest of the app uses. It should build against the real named APIs and still behave exactly as it does now. That covers the loading indicator, switching between long and normal images, and the thumbnail sizing and placeholders.

Today the engine implements an interface called d.f.a.a.d1.ImageEngine. It loads images through a Glide entry point under d.b.a, and its request options and targets sit under d.b.a.r. In loadImage the callback is of type e_2. Its a() runs in onLoadStarted, and its b() runs in both onLoadFailed and setResource. So I read a() as "show loading" and b() as "hide loading", and the existing comment says the same: b() on either outcome, after a() at start. When a bitmap arrives, h_2.q(width, height) decides whether it counts as a long image. Exactly one of longImage and imageView is then made visible. The long image is configured and gets its content through D0(...), together with a state object built from 0.0F, a PointF at the origin and 0. The thumbnail loaders chain e() and RequestOptions().T(placeholder), and the 180-pixel one also chains a0(0.5f).

None of these names says what it does, and that is the whole problem. Anyone reading or changing this file has to guess. It also does not compile against the published libraries, which expose these operations under their real names. The fix is a rename to the documented API with no change in behaviour. The Glide pieces become com.bumptech.glide.Glide, request.RequestOptions, request.target.ImageViewTarget and BitmapImageViewTarget. The interface becomes com.luck.picture.lib.engine.ImageEngine, and the callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. The long-image check becomes MediaUtils.isLongImg. The image is set with setImage, using ImageSource.cachedBitmap and ImageViewState, all under com.luck.picture.lib.widget.longimage. In the request chains, e() maps to centerCrop(), a0(0.5f) to sizeMultiplier(0.5f), and T(...) to placeholder(...).

I'll keep the structure as it is rather than reshape the loaders, for example by merging the two near-identical long-image blocks. They differ only in whether a callback is notified, and folding them together now would mix a behavioural refactor into what should be a pure rename. That makes it harder to check that nothing moved. Every argument stays as it is: override(180, 180) with the 0.5 multiplier for the folder thumbnail, override(200, 200) for the grid image, and the long-image settings (zoom duration 100, minimum scale type 2, double-tap zoom dpi 2). I'll also update the comments so they name onHideLoading, onShowLoading and MediaUtils.isLongImg instead of the opaque names.

The edge cases carry over unchanged. A null callback is still guarded before each notification. A null resource still leaves both views' visibility and content alone; it only triggers the hide-loading call. The cachedBitmap and ImageViewState arguments must match the library's signatures, so the scale, centre and orientation stay 0, the origin and 0.

loadAsGifImage currently carries @Override. With the real interface it probably is not part of the declared method set, so the annotation has to go, or the class will not compile. I want to confirm against the picture-selector version in the build that the method is simply an extra helper. I also need to check that MediaUtils.isLongImg, OnImageCompleteCallback and the longimage classes exist with these signatures in that version. Other files probably still use the old short names and need the same treatment. I'll also check that callers of createGlideEngine still compile.

A test should pin down the loading-indicator contract. With a callback supplied, onShowLoading fires when the load starts. onHideLoading follows whether the load succeeds or fails. For a bitmap that MediaUtils.isLongImg accepts, longImage ends up visible and imageView gone, and the reverse holds for a normal bitmap. A null resource must change neither view. For the folder thumbnail, the request should carry centerCrop, a 0.5 size multiplier and the picture_image_placeholder drawable.